When the connection to the server drops, the chats title on the main screen keeps showing the normal chats heading. It should switch to a connecting or waiting-for-network status, so users can see that the app is reconnecting and that their chats may be stale.

Right now `setState` in `ConnectionsManager` only writes `connectionState`. Nothing tells the UI that the state changed, so the main screen's title only learns about it if it polls or redraws for some other reason. The fix is to push a notification at the single point where the state changes. That keeps every path covered: connecting, waiting for network, and connected again.

`setState` probably runs on the send queue or a network thread, so I post to the UI thread with `AndroidUtilities.runOnUIThread`. The call `ActivityUtil.updateCurrentConnectionState(currentAccount)` passes the account, so the UI can ignore changes for accounts that aren't showing. The helper in myUtil still needs a look, to confirm it reads the current state and updates the title, and to check what it does when no activity is showing.

A test should stop the server and wait until the chats page title shows Connecting or WaitingForNetwork.